Several local names no longer match what they hold. In the save-target popup, the list of savings-goal titles is called `listBg`, as if it held backgrounds. Nearby, converter and DAO names mention clothes, habits or daily data. Rename them to say what they hold, so readers aren't misled.

In `SaveTargetListPopup`, the popup builds a fixed list of Chinese savings-goal titles. The first one means "save money to travel". It hands that list to `SaveTargetListAdapter` together with `R.layout.item_save_target_list`. The variable is named `listBg`, which suggests background images, but every entry is a target name. I'm renaming it `targetNames`. It is a local used only in the adapter constructor call, so nothing outside this method is affected. The strings, their order, and the adapter wiring stay exactly as they are. The existing note that `listen` isn't null-checked still applies, and I'm not touching it.

The same cleanup goes elsewhere. In `Converters`, the clothes-named methods become `fromArticleContentList` and `toArticleContentList`, and the comment that cross-references them is updated. In `SaveDataDao_Impl`, the `insert` parameters become `entity` and `entities`. Room may match type converters by annotation rather than by name, but I should confirm no code calls the old converter names directly.

This change alters no behavior. A build, plus a check that the popup still lists the same nine items, is enough.